The SqliteDao lookup methods have unclear, misleading names. getCardinfo1List actually filters cards by place, and getCardinforId loads one card by id. Callers and tests are hard to read. Rename them so the names say what they do, with behaviour unchanged.

Today SqliteDao exposes getCardinfo1List(int place), which returns the cards whose place matches, highest id first. It also exposes getCardinforId(int id), which never returns null and hands back a default CardInfo when nothing matches. Neither name says what the method does. The "1" tells you nothing, and "inforId" reads like a typo. I want getCardinfoListByPlace and getCardinfoById, which sit alongside the existing getCardinfoListByName. I'm keeping the method bodies and signatures as they are, so this is a pure rename, not a refactor of the query logic.

Every caller has to follow in the same step, or the build breaks. HeroListFragment calls it for places 1 to 3, and its comment mentions the old name. HeroDetailPage and HeroComperPage call it, the latter when it restores after the process is killed. SqliteDaoTest and this HeroCardsPageTest also call the old names. The existing assertions already pin down the behaviour, so they only need the new names: per-place rows equal the DAO's place list, id 5 restores the comparison page, and id 99 gives a null title. I should search the project for any other callers.